The face-detection manual test screen compares and passes bare numbers in three places. It checks the camera source state against 1, asks for camera facing 1, and treats a Play Services availability code of 0 as success. A reader cannot tell what these numbers mean without looking them up, and the doc comment repeats "state 1" too. I want each number replaced with its named meaning so the code reads clearly. Behaviour must stay exactly the same.

Today `onFaceConfirmed` only acts when `cameraSource.getState() == 1`. The builder is configured with `setFacing(1)`. The Play Services check shows the error dialog under request 9001 whenever `code != 0`. Each literal has a well-known named counterpart. `FaceCameraSource` already exposes `STATE_RUNNING`, and I need to confirm it equals 1 so the state check is unchanged. For facing, `Camera.CameraInfo.CAMERA_FACING_FRONT` is the platform's value of 1. I should check that `android.hardware.Camera` is already imported in this fragment, since I'm not adding that import. For the availability code, `ConnectionResult.SUCCESS` is 0, and it needs a new import from `com.google.android.gms.common`. I'm using the library and platform constants rather than local private constants because they document intent at the source and can't drift from what the APIs actually return. The 9001 request code is an app-chosen value with no library name, so I'm leaving it as it is.

The doc comment on `onFaceConfirmed` should say STATE_RUNNING instead of "state 1" so it matches the code. Nothing else changes. The 8-second timeout, the 700 ms confirmation path and the dialog-then-preview flow are untouched. A test, or a quick manual check, should pin down that the front camera is still opened. It should also confirm that a confirmed face still cancels the failure timer only while the source is running, and that the dialog appears only for non-success availability codes.